The generic callback interface that every API request reports its result through is named ConstructorConstructor2. The name says nothing about what it does, and that makes the request and response code hard to read and maintain. We want it called something that says plainly it delivers a result along with an error. Every caller should use that name, and behaviour must stay exactly the same.

In this activity the interface turns up in three places. It is imported. The logout flow passes an anonymous ConstructorConstructor2<JSONObject> to Session.getInstance().logout. The protected logoutCallback() declares that type as its return type and builds one, which dismisses the progress dialog in its handler. Other classes use it the same way, wrapping JSONObject, JSONArray, Boolean, map or list results. Each one receives a payload and an error object. The name is opaque, though, so I'm renaming the type to ResultCallback everywhere instead of adding an alias beside the old name, which would only keep the confusion going.

In this file I change the import, the anonymous class in logout, and the return type and local variable in logoutCallback. Method names such as Rarray stay as they are, and so do the callback bodies. logoutCallback is protected, so subclasses that override it probably need their return types updated as well, and that still needs a look. There's no behaviour change to test. What has to hold is that the project compiles and that logout still restarts the app.